Several methods in MixHasher3 store their final expression in a local variable such as res and then return it on the next line. This adds noise without meaning. The methods should return the expression directly, with every hash value kept exactly the same, so the code reads cleaner.

Two methods in MixHasher3 end the same way. One computes Integer.rotateLeft(t >>> (v & 31) ^ d, 23) - t ^ v into an int res. The other computes t2 ^ Integer.rotateLeft(t4, 11) - (t4 ^ t4 ^ t0) into an int res. Each then returns res on the next line. The temporary adds a line and a name and carries no meaning. The same pattern is being folded into direct returns across the other hashing classes, so this file should match them.

The expressions stay exactly as they are. I keep the operator grouping intact and add no parentheses, because precedence decides these values. The comments above each return explain that grouping and still hold. I leave the t4 ^ t4 term alone even though it cancels, because simplifying it is a separate change. Since the declared type was int and the method returns int, there is no widening concern. Existing tests that pin these methods' outputs for fixed inputs should still pass unchanged. If such tests don't exist, a few golden values would guard the refactor.